In FastLoginActivity and several sibling screens (register, forgot password, wallet, bill, withdraw, WeChat binding), the private method that binds views and sets up the screen is named gotoLogin. That name suggests navigation to the login screen, which misleads readers. It should be renamed to describe what it does.

FastLoginActivity's gotoLogin finds the phone and captcha inputs and sets up the screen. onCreate calls it right after setTitleBarSimple. It has nothing to do with going to login. The name probably got copied from screen to screen, and now RegisterActivity, ForgetPswActivity, WalletActivity, BillActivity, WithdrawActivity and BindWeiXinActivity all use it the same way. The onDestroy comment here also says the content observer registration happens "in gotoLogin", so that comment has to change together with the method name.

I'm renaming to initViews everywhere so all these screens share one name that says what the method does. Because the method is private, only the onCreate call site and the comments in each file need to change. LoginActivity is the exception. There the method only finds views, and bindListeners does the wiring separately, so findViews fits it better. Behavior and ordering stay exactly the same. WalletActivity still binds before loadAccountInfo, and BillActivity still binds before loadBills. No test is needed beyond checking that everything compiles.